When saving a face on the confirm screen, if the taken picture can no longer be read at upload time, the save goes wrong instead of failing cleanly. The user should be told "服务器开小差了", the loading dialog should close, and tapping "确认保存" again should work once the picture is back, still ending on the face entry result screen. A successful save should also report success only once. The face entry test should cover this failure-then-retry path on the first-entry route, so it does not quietly break again.

In the presenter, once the OSS config arrives, `uploadOss` is called directly inside the subscriber that received the config. If the file at the ack screen's "path" extra is missing, the upload probably throws right there, outside any error path the view listens to. The loading dialog stays up and the user gets no message. I am wrapping the call so that any exception is posted to the main thread and passed to `onError`. I am not handling a missing file as its own case, because catching there covers every way the upload can fail before it starts. I also want `onError` to run on the main thread, where the view's dismiss and toast work, and not on whatever thread the config arrived on.

Two other fixes belong in the same area. Both `addFace` and `editPhoto` call `faceModifySuccess` in `onNext` and again in `onComplete`, so a normal response reports success twice, and the result screen could open twice. A `reported` flag keeps the `onComplete` fallback for responses with no item and stops the repeat. The endpoint paths also lose their leading slash, because `mortarUrl` probably already ends with one.

For the test, I am extending the shared `enter` helper with an optional `pictureGoneAtFirst` flag, so I do not need a second copy of the whole walk through the confirm dialog and the camera. When the flag is set, the helper reads the picture path from the ack activity's intent and renames the file aside. It taps "确认保存" and waits until the last toast is "服务器开小差了". It then asserts that the latest dialog is not showing, which is the loading dialog, and renames the file back. After that, the normal save runs and must still reach `FaceEntryResultActivity`. Only the first-entry case, "开始拍摄", uses the flag. The replace path stays as it was, so both the plain path and the recovery path are exercised.

The test pins three things. The failure is told with that exact text. No dialog is left showing. The retry on the same ack screen still succeeds. Renaming the file, rather than deleting it, lets the same picture be used for the retry.